The bookshelf base fragment and its repository now carry an item type, but the favorites screen still extends and returns the raw, untyped versions. That mismatch stops it compiling against the shared base. Favorites should declare that it works with favorite items, as history already does with read-history records.

FavoriteFragment extends BookshelfDbChildFragment without a type argument, and its getViewModel override returns a bare AbsContentDbRepository. The base fragment and the repository now take an item type. The history screen already declares BookshelfDbChildFragment<ReadHistoryModel>, though its getViewModel override still returns a bare AbsContentDbRepository. So favorites has to state its own element type, or it will not compile against the generic base. For favorites that type is FavoriteItem. I parameterize both the superclass and the override's return type with it. Leaving it raw, or using a wildcard, would throw away the typing the base class was made generic to give.

The fragment returns the repository field typed as FavoriteRepository. This probably only type-checks if FavoriteRepository extends AbsContentDbRepository<FavoriteItem>, so I still need to look at its declaration. The adapter created in the same class, FavoriteListAdapter, may also need a matching type if the base now expects a typed BookshelfListAdapter. The unrelated items2 list of ReadHistoryModel stays as it is. Compiling the project is the main check. Beyond that, a test should confirm that the favorites list still loads and shows FavoriteItem entries from the repository.